The report request in the download detail screen posts to a full server address written directly into the code. Other screens point at different hosts for the same kind of call. Moving servers means hunting down every literal. The report call should follow one shared, central endpoint definition.

In DlDetailAct, the report dialog first checks that the user typed something. It then builds its RequestParams from NetWorkHelper.getXParams using a hardcoded absolute URL ending in report/addReport, and adds hash_data and edittext. The same report path is also written literally in DownloadUtils and ReportAct, and they do not all agree on the host. That disagreement is the real problem: nothing keeps the copies in step. I am replacing the literal with a reference to a shared constant in APICommon, REPORT, and importing that class. The other call sites are moving to APICommon too. Editing each string by hand would leave the drift in place.

Nothing else in the request changes. The body parameters stay the same, and the dialog still closes only in the success callback. I still need to check what APICommon.REPORT resolves to, so that this screen does not quietly start reporting to a different host than before. A test should confirm that the report request URL equals APICommon.REPORT and carries both hash_data and edittext.